The craft, inventory and clicker screens observe their LiveData with the host activity as the lifecycle owner. Observers therefore outlive the fragment's view. Reopening a screen stacks duplicate observers, and callbacks can reach a view that has been torn down. Updates should follow the screen's own view lifecycle.

In CraftPresenter, model.items is observed with `activity` as the owner and an ItemSelectionObserver that pushes results into the view. The activity stays alive while fragments are replaced, so each pass through this code adds another observer that stays registered until the activity dies. The stale ones can still call into a destroyed view. The sibling presenters (inventory, clicker, the other craft presenter) follow the same pattern, so I want them all fixed consistently.

The ViewModel itself should stay activity-scoped through ViewModelProviders.of(activity), because the data is shared across screens. Only the observer's owner changes. I'll cast `view` to Fragment and use its viewLifecycleOwner rather than the fragment itself, because the fragment instance can outlive its view. That cast assumes every View implementation is a Fragment, and that this runs after onCreateView. Otherwise viewLifecycleOwner throws. Both assumptions still need checking at each call site. A test should rotate or re-navigate the screen and confirm there is exactly one active observer, with no callbacks after the view is destroyed.